The contact code is inconsistent about which field means what. Some screens read the pinyin where a phone number belongs, dial with pinyin and initials, and use one set of names for the search mode and matched keyword while the search list adapter uses another. Every screen, including the dialer search results, should read a contact's real name, number, photo, search mode and matched text the same way, so search, display and dialing all agree.

In this adapter, the row switches on contact.getSearchType(). It fills the views with getName() and getPhoneNumber() through ViewUtils.setText, and highlights matches with ViewUtils.setTextWithMatch using getSearchKeyword().toString(). The search manager writes its state through setSearchMode and replaceBuffer, and reads it back through getBuffer. So the adapter should read that same state: switch on getSearchMode() and take the highlight text from getBuffer(). The number should come from getNumber(), the accessor the search, detail and list code are moving to. I am also moving to ViewUtils.setTextIfNotNull and highlightText. Whether the old ViewUtils helpers and Contact accessors are still used anywhere else needs a look before they go.

The behaviour should stay the same. A null contact still leaves the recycled row's text alone. SearchByNull still shows plain name and number. SearchByPhoneNumber highlights only the number, and SearchByName highlights only the name. The buffer must still be non-null in both highlight branches, because toString is called on it. A test should pin down that a name match highlights the name and leaves the number plain, and the reverse for a number match. It should also check that the highlighted span matches the buffer the search manager stored.